When a user's profile comes back with JSON nulls for auth, identity, aboutme or name, the add-friend page misbehaves. It either stops filling in the profile or shows the literal text "null". Null should be treated like a missing field, so the page shows the usual fallbacks ("暂无介绍", "未认证") and the rest of the profile still appears.

The page parses the "object" extra with org.json and guards each field with has(). A key that is present with a JSON null passes has(). For auth, getString("auth") then returns the string "null" rather than Java null, so the check passes and getJSONObject throws. That exception probably lands in the surrounding catch and leaves the rest of the profile unfilled. A null identity makes getInt throw the same way. A null aboutme or name is read by getString as "null", which is not empty, so "null" is shown instead of "暂无介绍" or "未认证".

I'll use optJSONObject("auth") != null, which also rejects a non-object value. For the other fields I'll use !isNull(...), which covers both an absent key and JSON null. The emptiness check on aboutme and name stays. A null identity just skips the lookup, so the layout's default text remains. ContactDetailsActivity parses with a different JSON library's containsKey, so it gets the matching null-aware checks there.

A test should load a profile with auth null, and another with identity, aboutme and name null. It should check there is no crash, that the fallback texts appear, and that the avatar and other fields are still filled.